The saved-settings type in game.model is named SettingsDefaults, yet it is the actual settings that get saved, loaded and shown, not just their defaults. Every caller ends up writing SettingsDefaults.DEFAULT.copy(...) for real user choices, which misleads readers. It should carry a name that says it is the settings themselves, with its default still reachable as DEFAULT.

Today the serializable data class SettingsDefaults in game.model holds language, gameLevel, assistant, the board fields, pawnNumber, rotate, sound, music and more. Its companion exposes DEFAULT as a @JvmField. The store saves instances of it, GameViewModel.startGame takes one as its settings parameter, and toSettingUiState extends it. So the name describes only one instance, the default, while the type stands for any saved settings. I rename the class to Settings and keep the companion's DEFAULT, so call sites change only from SettingsDefaults.DEFAULT to Settings.DEFAULT. I rename rather than add an alias because an alias would leave both names in use. The Java SettingsSerializer reads the @JvmField directly, so it changes its import and local type too. Its local variable can keep the name settingsDefaults.

Everything that imports the class has to follow: GameViewModel and its tests, ModelMapper's cast for modes 4, 5 and 6, the UI-state extension, BoardStyleTest's play helper, and the store and settings-view-model tests. The rename probably leaves the serialized form alone, because the class stays a @Serializable data class with the same properties. Still, I need to check that nothing serializes the class name and that no other Settings in app code now clashes on import. The existing tests pin down the behaviour by saving Settings.DEFAULT copies and reading them back, and they should pass unchanged apart from the name.